The share screen code has small readability problems. The highlight color for the uid in the description is written as a raw integer, -65536. The root view is held in a temporary variable that serves no purpose. Tidy both up without changing what the screen looks like or how it behaves.

In ShareActivity.onCreate, the binding root goes into a local `root: View` and is passed to setContentView on the next line, and nothing else uses it. Further down, the uid in tvDesc is colored with ForegroundColorSpan(-65536). That is the ARGB int 0xFFFF0000, which is opaque red, but a reader has to know that to see it. I'll use Color.RED, which has exactly that value, and add the android.graphics.Color import. I'll also pass binding.root straight to setContentView. The View import may still be needed for the click-handler signatures, so I leave it alone.

Neither edit changes behaviour. The span bounds stay the same: start + 1 up to start + uid.length + 1, exclusive, with flags 0. The existing comment explains that range and still holds. If I wanted a check, it would be that the span over the uid is red and covers exactly the uid characters after "（". What happens when "（" is missing belongs to the code that computes start, not to this cleanup.